The album and home fragment helpers call setVisibility with raw integers like 0 and 8, and one comment exists only to explain that zero means visible. That is hard to read and easy to get wrong. Visibility should be expressed by its named meaning throughout these classes.

In AlbumFeedPageChangeListener, onPageScrollStateChanged stores the state. When the state is 1 (dragging), it hides the page controls and calls fragment.progressBar.setVisibility(0). The second half of the comment above it exists only to say that zero is View.VISIBLE. The same magic numbers appear across the sibling callbacks and listeners: 0 for shown and 8 for hidden on toggleView, noCommentText, collectRecyclerView, mImageViewCircle, networkErrorLayout, adLayout and topicEmptyLayout. Replacing them with View.VISIBLE and View.GONE leaves the values and behavior unchanged, since those constants are 0 and 8. It also lets me drop the explanatory half of the comment while keeping the part about dragging.

Each touched file needs an import of android.view.View. I'm leaving the drag state literal 1 alone here, along with the flag logic below it. A test isn't really warranted because runtime behavior is identical. Compilation is what confirms the imports, and any other setVisibility calls with raw numbers in the remaining files still need a look.